The area list row in AreaItemScreen refers to Compose runtime types through opaque names such as v0.X_2 for mutable state, v0.j0_2 for the local map returned by the composer, and v0.Q0_2 for the typography local. The row-menu flag is created through v0.c_2.s. Anyone reading or changing this screen has to guess what each of these is. The sibling screens are moving to the real Compose runtime API, so this file should use the public Compose types and state factories as well, with no change in behaviour.

This class is a composable lambda holding a list of area names, a click callback, a date formatter, a coroutine scope, a Context, and six pieces of screen-level state: areaStates, expandedState, progressState, menuState, deleteState and confirmState. All six are typed as v0.X_2 in the fields and in the constructor. Inside the body, the per-row menu flag is remembered through the composer's M/j0 slot pattern. It is created with v0.c_2.s(Boolean.FALSE) and cast back to v0.X_2. The row, column and box layouts each take the composer's current locals from h.n() into a v0.j0_2. The text style is read from h.l on a key typed v0.Q0_2.

The problem is readability. The code works, but the names say nothing. The other screens I'm touching name these as MutableState, CompositionLocalMap and ProvidableCompositionLocal. PointDialogs builds its state with SnapshotStateKt.mutableStateOf and the structural equality policy. If this file keeps the old names, the screens end up inconsistent, and a MutableState handed across from MapScreenContent or ProjectListScreen would be typed differently here.

The plan is mostly a renaming of types. v0.X_2 becomes MutableState in the fields, the constructor, and the locals passed into PickerMenu. v0.j0_2 becomes CompositionLocalMap for rowLocals, columnLocals and boxLocals. The stateHolderKey local becomes ProvidableCompositionLocal. For the menu flag I'll call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That is what Kotlin's default-argument mutableStateOf compiles to, and PointDialogs does the same. I'm leaving the composer calls, the layout policies, the modifier helpers, the v0.T_2 empty-slot sentinel and v0.c_2.y as they are. Renaming those would widen the change and risk breaking behaviour, and none of them is a state or local type. I'm adding four imports and nothing else.

There are a few edge cases. The remembered slot is compared against v0.l_2.a before the state is created, and that check has to stay exactly as it is, or the flag would be recreated on every recomposition. The cast to MutableState only holds if the object in the slot really is a MutableState, which it is, because the same branch stores it. The structural equality policy has to be kept. With a referential or never-equal policy, writing the same Boolean could trigger recompositions the old code never did. The h.l(stateHolderKey) lookup still has to resolve to s0.c1_2 and read .j. It only works if s0.d1_2.a is actually a ProvidableCompositionLocal, so I need to check that declaration.

Other code has to move with this. Whoever constructs AreaItemScreen, probably the list content in MapScreenContent, must pass MutableState values. That file's fields are already being retyped. PickerMenu receives mutableState, expandedFlag, progressFlag, menuFlag, mutableState2 and mutableState3, so its constructor parameters need the same type or this won't compile. I still need to look at that class, and at any other class that takes these states. If some of them still expect v0.X_2, the build will tell me, unless v0.X_2 is simply an alias of MutableState.

Beyond a clean compile, a test should show that the area row still renders each name, still calls onAreaClick with the right name, and still opens and closes its menu. It should also check that the menu flag survives recomposition, meaning it stays open after unrelated state changes. Finally, it should confirm that delete and confirm actions from the menu still update the shared deleteState and confirmState.